The navigation route classes still alias Compose's AnimatedContentScope instead of using the project's own animation scope type, so the home route is inconsistent with the other routes. Its call to DeliveryBookingContent2 also passes the nav controller as a "viewModel" argument, which is misleading. Both should be corrected so the routes agree and read clearly.

Right now HomeRouteComposable imports androidx.compose.animation.AnimatedContentScope under the alias AnimatedScope, and its invoke takes that scope plus a NavBackStackEntry. It then hands content the entry and a DeliveryBookingContent2 built with backStackEntry = entry and viewModel = navController. Labelling an AppNavController as a view model obscures what the object is. I will switch the import to the project's own AnimatedScope, as the sibling route files are doing, rather than keep the alias. The alias hides which type a route actually depends on and would leave this file out of step with the rest.

I will also call DeliveryBookingContent2 with entry and navController as the named arguments, passing the same values. I still need to check that DeliveryBookingContent2's parameters really carry those names. I also need to check whether this class's supertype should become the receiver-style function type that the other destinations now use. The AuthRepository import stays here. A test should confirm that content receives the same entry and a DeliveryBookingContent2 built from that entry and the controller.